Calls that turn the stored byte arrays into strings are written inconsistently across the project. Some go through one decode helper and some through others under different names. In this class, each `StringDecoder` call is split so that `.decode` sits alone on the next line. I want every such call to use one helper in one readable form, so the code is easier to scan and search and reviewers don't have to check several helpers for the same job. Behaviour must not change.

In NotificationUtils the two static constants, OPS_METHOD_NAME and OPS_FIELD_NAME, already use `StringDecoder.decode`. So do the `setAction` calls in `openSettings`: the target-model branch, the SDK 26+ branch, the API 22–25 branch and the API 21-and-below branch. But in each of these the class name and `.decode` sit on separate lines. I'll join each into a single `StringDecoder.decode(` expression and leave the byte-array arguments and their line placement untouched. This file is purely cosmetic. The intents, flags and branch conditions stay exactly as they are. Reformatting the whole file is an option, but it would bury the point of the cleanup, so I'm only touching the decode calls.

The real work is elsewhere. Other classes call `StringCodec.encode`, `StringCipher.decode`, `StringBox.decode`, `StringCoder.decode`, `StringEncryptUtils.decrypt` and even `BackgroundTaskScheduler.decode` for the same job. I'll point them all at `StringDecoder.decode`. Before swapping each one, I need to confirm that the old helper gives the same result as `StringDecoder.decode` for the same arguments. The `StringCodec.encode` uses in the Theme interface especially need a look, because an "encode" name may not mirror decode. That matters because `defaultIndex` feeds `Integer.parseInt`. Once the callers are moved, any helper left without callers should probably be removed. A test should check that the build compiles and that decoded constants, such as the ones in Theme, CommonConstants and AdRecordStore, keep their previous values. Where practical, it should also check that `openSettings` still builds an intent with the same action and data for each SDK branch.